Many catch blocks and the uncaught-exception handler start by reading `Application.crashlytics` into an unused local before reporting the error. These reads do nothing useful, keep a needless dependency on `Application`, and clutter error handling. Remove them without changing how errors get reported.

In TaskInfoObserver, each catch block first does `j6.d_2 crashlytics = Application.crashlytics;` and then calls `CrashReporter.getInstance().report(e)`. The local is never read. The import of `com.mivino.thermalcamera.Application` exists only for that line. The same pattern repeats in PhotoViewModel, CaptureViewModel, the binding classes, SplashFragment, FirstPageFragment, CameraLoader, LatchReleaseListener, androidx.activity.b_2, DelayedActionTimer and CrashHandler. The last two report through `r4.a_2.j().a(e)` instead.

I could route reporting through the static field, but the code already reaches the reporters through their own accessors, so the field read is dead. I'll delete the line and then the import wherever `Application` is no longer used. I'll keep the `R` and `PrepareActivity` imports. One edge case is the read itself: it probably triggers `Application` class initialisation, so I should check whether anything relies on that side effect. Each reporting call stays exactly as it is. A test should throw inside one of these blocks and check that the reporter still receives the exception.